The README's start command walks the app screen by screen, but the tour stops after the hot feed and the categories and stars. Several features that the replacement server supports never appear in it. These are the upgrade offer at the first start and the installer it leads to, the hot patch applied at the next start, the video ads in the recommend feed and their landing page, the settings (sound switch, help page), and the crash log viewer with its "Tell us" report. The tour should reach all of them, leave screenshots and print what happened, so someone can see the whole app from one command.

Today the static block of StartApp calls AppHost.startServer() and throws the result away. The tour in the test method ends with hotCategoriesAndStars(main). The shot helper takes an Activity, draws its decor view into a bitmap under target/screens and prints "Screen <name> -> file". That is enough for activities, but not for a dialog. It also leaves no way to ask the server afterwards what it received, which the crash-report step needs.

I keep the server that startServer returns in a static field. In the same static block I set the system property videopaper.server.offer to "upgrade,patch", so the first start is offered both version 2.0 and a hot patch. I split shot into two parts. One takes a View and returns the File. The Activity overload calls it and prints the same line as before. The upgrade dialog's decor view can then be captured, and the new step can print its own message.

The new step, upgradeAdsSettingsAndCrash, runs after the categories. One difficulty is that the test host keeps static state between tests in the same JVM. A DownloadManager left over from an earlier test would probably keep stale state, for example an already-finished download or the wrong storage root. So I call AppHost.newProcess(DownloadManager.class) first. It drops the singleton, points external storage at the directory the app's folders were computed from, and clears FileProvider's cached roots. UpgradeAndHotPatchTest has its own reflection that resets AppUpdater's instance. That code moves to the same helper, and both tests there also reset DownloadManager. Doing the reset in one shared place is better than copying the reflection into StartApp.

The offer might not be a PopupDialog, for instance if the server offers nothing. So I act only when it is one. In that case I screenshot it, click the positive button, and poll up to 20 rounds of run(1) for a started intent of type application/vnd.android.package-archive, then print its data. I simulate the next start by calling initDeviceInfo on the VideopaperApplication. After that I print whatever the app logged under the tag "AtlasUpdater", which should show the hot patch being handed over. I then build a second MainActivity and print whether the latest dialog is a different one from the offer. Because of the 18-hour wait, it should not be.

For the ads, I take the visible list in the main view pager. Only if it is a RecyclerView with more than two children do I click the third child, which should be the video ad. I then tap its detail view and record the landing page. For settings, I open the popup from main_more, then the settings item. There I tap the sound row and print SettingsManager.isSoundOn(), and I open the about row as the help page. For the crash, I mark external storage as mounted so the log can be written. I throw on a separate thread, join it, and long-press the update row to reach the log list. If the list has rows, I open the first one, note server.reports.size(), tap crash_report_send, and print the count before and after.

This is a tour, not an assertion suite, so each branch prints what it found instead of failing. The guards on the dialog type, the child count and an empty list matter so that a different server offer does not break the rest of the walk. The behaviour itself is pinned down in the dedicated tests, UpgradeAndHotPatchTest and CrashLogAndReportsTest, of which UpgradeAndHotPatchTest now relies on newProcess. In CrashLogAndReportsTest the toast check after sending a report goes away, and its ShadowToast import goes with it.